When the system recreates the contact picker, for example after a rotation or process death, it cannot rebuild the fragment because it only has a constructor that takes parameters. The share option is also lost. The picker should come back intact, showing the same share behaviour as before.

Today ContactSelectFragment takes label and showShare as primary constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor, so a restored fragment either fails to instantiate or has no showShare value. The sibling pickers, ChannelFollowerSelectFragment and CacheUsersFragment, have the same flaw. I'll give each an empty primary constructor and keep a secondary one with the old signature, so existing call sites still compile. That constructor writes its values into the arguments Bundle, which the framework saves and restores. showShare becomes a getter that reads arguments under the key "ARG_SHOW_SHARE". It falls back to false when arguments or the key are missing.

The label parameter is probably unused, since it was never a property, so I won't persist it. It is still worth checking that nothing in the class body reads it. A newInstance factory would be more idiomatic, but it would mean touching every caller. Tests should build each host activity, call recreate(), and check that the restored picker's RecyclerView lists items again.